The player manager contains noise that static analysis flags. Seek methods copy an int into a local long only to pass it on. The notify helper checks for a null listener twice in a row. This should be cleaned up with no change in behaviour, so the code is easier to read and the warnings go away.

In AudioPlayManager, seekToProgress and seekTo each take an int, assign it to a local long named nextProgress, and hand that to mService.seekTo. The local adds nothing, because an int widens to long implicitly when passed as the argument. I can pass progress straight through. The guards stay as they are: isServiceNull in both methods, and the isPlaying check in seekTo. In _notify, the same ObjectUtil.isNull(listener) early return is written twice back to back, once across two lines and once on one line. I keep the single-line form and drop the other.

This matches the redundant-variable and redundant-cast cleanups going in elsewhere, such as the findViewById cast and the temporary return values in the service classes. Nothing observable changes. A test only needs to confirm that a seek still reaches the service with the same value, and that a null listener in _notify still returns quietly.